Several network tests wait for the server's stored game to reach a state by repeating the same block each time: poll the "fullgame" call for a user and game index, catch any exception, treat it as "not yet", and check a field. This copy-paste appears in NetGameTest and OnlineTest. It is noisy and easy to get subtly wrong. A single shared way to wait on a game's stored state is wanted, so each test says only what it waits for.

Right now NetGameTest has a private turn() helper that posts "fullgame" for bob at ind 1 and reads "team". bobPlays wraps it in Host.await with a try/catch that returns false on any exception. Two more places in the same file repeat the block inline, one checking "state" == 0 and one checking that the "texts" array has length 1. OnlineTest has the same shape for ind 2 and "requests". The only things that vary are the nick, the game index and the predicate on the returned JSONObject. So I'll put a helper on Host that takes those three: awaitGame(nick, ind, check). It polls post("fullgame", nick, "ind", ind) through the existing await and keeps the catch-all returning false. The predicate needs to throw, since JSONObject getters throw checked exceptions, so a plain Predicate won't do. I'll give it a small functional interface whose test method throws Exception.

The behaviour has to stay exactly the same. Any failure, whether network, a missing key or a parse error, still counts as not ready, and a timeout still fails inside await with "timed out". Once bobPlays uses the helper, turn() has no callers left and can go. The chat wait that uses Host.await with the ListView stays as it is, because it checks UI state and not the stored game. No new test is needed. The existing NetGameTest and OnlineTest flows should still pass unchanged, and that shows the helper waits the same way the inline blocks did.